In the settings screen, the noti_setting preference is read with an explicit Integer.valueOf around getInt. That boxing call is redundant noise, the kind static analysis flags. The code should read the value plainly, and the comment should stop describing boxing, while the 0-to-1 migration behaves exactly as before.

In settings, noti_setting is read from myPrefs with getInt and a default of 0, then wrapped in Integer.valueOf before it goes into an Integer local. If the value is 0, it is rewritten to 1 and committed. The explicit valueOf does nothing that autoboxing would not already do. The comment calls the value "boxed", which only points the reader at that redundancy. The related cleanups in GCMIntentService, History and result remove similar dead statements and needless temporaries.

I'm keeping the declared type as Integer and letting autoboxing handle the assignment. Switching to a primitive int would be cleaner, but I want the smallest possible change. The comparison with 0 unboxes either way, and getInt never returns null, so there is no null edge case. I'll trim the comment so it keeps only the part that still holds: the value is never read after this check. A test should confirm that a stored 0, or a missing key, ends up as 1, and that a stored 1 stays 1.